The fragment code in the mine and dazibao modules carries a lot of needless ceremony. ViewModels fetched from ViewModelProvider are stored in a plain ViewModel variable and then cast back. Classes are passed through Kotlin reflection (KClass, Reflection, JvmClassMappingKt) only to get the Java class back. Many locals exist just to be used once on the next line. This makes the fragments harder to read and pulls in imports that serve no purpose. I want these fragments simplified so the code says what it does directly, with no change in behaviour, scoping or registration.

In MineFragment, the adapter lazy builds a KClass for ContentItem with Reflection.getOrCreateKotlinClass and then unwraps it with JvmClassMappingKt.getJavaClass before registering ContentItemBinder. That round trip just yields ContentItem.class, so I register with ContentItem.class directly. That matches how MineItem and MineCard are registered right above it. createViewModel stores the result of ViewModelProvider.get in a variable typed ViewModel and casts it to MineViewModel. But get(Class<T>) already returns T, so the cast is noise. I type the local as MineViewModel and return it. I keep the Intrinsics.checkNotNullExpressionValue call and its message string as they are, because I don't want to change any runtime behaviour here. The provider stays scoped to requireActivity() with MineViewModelFactory, so the sharing described in the comment still holds.

After that, the ViewModel, KClass, Reflection and JvmClassMappingKt imports have no users in this file and go. The same pattern shows up in the sibling fragments. CutoutFragment, VideoScaleFragment and MineDetailFragment each cast a ViewModel local, and they can return the provider call directly. VideoScaleFragment and MineDetailFragment also have throwaway locals for the FragmentManager, the activity, the binding view and the DetailItem objects. FileMenuFragment has an unused Unit local and a one-shot adapter variable. I inline all of these and drop the imports they leave unused, such as Activity, FragmentActivity and FragmentManager in the fragments where they become dead. Anything else in these files that uses those types needs a check before I remove an import.

The edge cases are about evaluation order and identity. Inlining requireActivity() or getMBinding() calls the same getter, and only the titleTextScaleIv lookup in VideoScaleFragment moves to after getCurrentConfig(), so visibility logic, the API 23 check and the showLoading-then-fetch order stay as they are. There are no dedicated tests for this. A quick check should confirm that each fragment still gets the activity-scoped instance and that ContentItem rows still render through ContentItemBinder.